The pivot table model returns placeholder values: no cache field for an index, no data area, and a data orientation of 0. Callers get null or meaningless answers. The model should report the real cache field, data cells and orientation of each table.

Today the base class PivotTableModel stubs getCacheField and getDataOrientation, returning null and 0. getDataArea also returns null, even though the model already holds a layout. Anything that asks a table which cache field sits at an index, or where its data cells lie, gets nothing useful. The doc comment says the orientation is 1 when data fields run down the rows and 2 when they run across the columns, so 0 matches neither.

The base class has no cache and no orientation state of its own, while the concrete table has both. I will therefore make getCacheField and getDataOrientation abstract and let the subclass answer, rather than keep default bodies that hide a missing override. The data area comes straight from the layout, so I will wrap the layout's data rect in a CellRange, which avoids making every subclass repeat it. Every subclass now has to implement the two abstract methods. That includes PivotTable, which probably keeps an orientation field that starts at 2. Before a build, the layout's data rect may still be null, so the CellRange constructor's handling of null needs a look. A test should check that the data area matches the cells set through setAreas, and that the default orientation is 2.